The Noni home tab item view no longer compiles against the current shared libraries. The image helpers it imports have moved to a different package. The network holder now creates services through its client. The tab info's selection state has to be read through an accessor. The badge view exposes its text views under new names. The view should build again and behave as before: tab selection, badge scaling, and the reach-report service should all work as they do today.

Right now NoniTabItemView imports setImageDefaults and setImageVisibleOnly from app.base.support. It builds its reachReportService with NetworkHolder.create. It reads firstSafeTabVo.tabInfo.isSelected as a property. During the badge scale animation it sets the text size on badgeView.currentText and badgeView.nextText. Each of these matches an API that has since moved or been renamed, so the file fails to build. The same migration is going on elsewhere: other callers are switching from NetworkHolder.client.create or ServiceHelper.create to NetworkHolder.client.createService. This file should use that same entry point and not keep a call shape of its own.

The fix is purely mechanical. I point the imports at app.support, where ImageSetListener and LastFrameControllerListener already come from. I switch the service creation to NetworkHolder.client.createService. I call isSelected() on the tab info. I use currentTextView and nextTextView on the badge view. The scale math does not change. The text size is still badgeFinalScale clamped to 0..1, times badgeInitialTextSizePx, and it is applied in pixel units to both text views. updateUI still runs right after the initial selection state is set.

I need to confirm a few things. isSelected() on the tab info should return the same non-null Boolean the old property did, because it is assigned to a non-null var. The renamed badge fields should be TextViews. A compile of this module is the main check. A quick manual check that a tab starts in the right selected state and that the badge text shrinks with its scale would pin down the behaviour.